The moved-aside default case of StateUpdateContinuation.invokeSuspend() calls throwOnFailure through ResultsKt, a name that does not resolve, so the file fails to compile. The same broken call appears across many coroutine classes. All of them should compile against Kotlin's standard result-failure helper, with behaviour unchanged.

Each of these invokeSuspend bodies rethrows a failed resumption result through ResultsKt.throwOnFailure. In this file the call sits in the default branch, just before the null check on this.key. ResultsKt is neither imported nor a class the package probably has, so the reference doesn't resolve. The Kotlin standard library puts throwOnFailure on kotlin.ResultKt, singular. I'll import kotlin.ResultKt and call ResultKt.throwOnFailure(result). I prefer that to a local ResultsKt shim, because a shim would copy stdlib behaviour and could drift from it.

Nothing else in the branch changes. A null key still saves nothing and leaves the state alone. The same fix goes into every other class with this call, including FloatThresholdContinuation, StoreUpdateEffect, LimitStateCollector, KindedSuspendLambda and the main StateUpdateContinuation. I still need to search the whole project for any remaining ResultsKt. A test should check two things: a failure result rethrows its exception before any work runs, and a success result proceeds as before.